Several UI classes in the design package each carry their own private copies of the same helpers for building a Text label and a Group literal. DirectionWheel also carries one for a Rectangle box, and each copy comes with its own cached init map for Text. SelectionMenu, SelectionSubMenu, DirectionWheel and OptionInfo all duplicate this code almost line for line. Any fix or tweak to how labels or groups are built has to be made in every class. The wanted outcome is a single shared place for these literal builders, with each class just calling it and behaving exactly as before.

Today SelectionMenu has three members of its own for making literals. There is a script-private label(x, y, content, onClick), which builds a Text through the init-map loop. There is a static GETMAP$javafx$scene$text$Text that lazily fills MAP$javafx$scene$text$Text via FXBase.makeInitMap$ with the VOFF offsets for x, y, content and onMouseClicked. And there is group(layoutY, nodes...), which builds a Group, copies the non-null nodes into an ObjectArraySequence for content, sets layoutY, and applies defaults for every other slot. SelectionSubMenu, DirectionWheel and OptionInfo have the same bodies. DirectionWheel also has a box helper and its own Rectangle map.

The problem is plain duplication. It got copied class by class, so every class that needs a label pays for another method, another static map field and another pile of imports. The builders do not use any instance state. label and group touch only their arguments and the static map. That makes them natural static utilities, so I'm moving them into one shared holder, Literals, in the design package. Callers will use Literals.label, Literals.group and Literals.box.

I considered pushing the helpers up into a common superclass, since OptionInfo already extends OptionControlSuper. But SelectionMenu, SelectionSubMenu and DirectionWheel extend CustomNode directly, so no single base class covers them all. A static holder works for every caller without touching the class hierarchy. The cached init map also fits better as one static in that holder than as a per-class copy.

For SelectionMenu itself, create() becomes Literals.label for the title, Literals.group(0.0F) for the body, and Literals.group(0.0F, title, body) for the result. The title still gets passed a null click handler. The title's content binding and the arrange() call stay as they are. The MAP field, the three helper members and their now-unused imports go: Function0, FXBase, BooleanVariable and MouseEvent. Function1 stays because the class still uses it elsewhere. I need to check in the new holder that the varargs group still skips null entries, because callers pass possibly-null nodes. I also need to check that label still accepts a null onClick. And the switch over map values 1–4 has to keep its order matching the VOFF array, or properties would be set on the wrong slots.

The other classes get the same treatment. SelectionSubMenu keeps its toggle closure on the title and its visible binding on the body. DirectionWheel switches box, label and group over and keeps its opacity binding. OptionInfo's per-line labels at 14 + 20·i go through the shared label too. Each class loses its MAP statics and dead imports. It's probably worth grepping the package for any other copies of these helpers or any outside references to the old GETMAP methods, since those were public static.

A test should build each of these nodes and check that the title Text carries the right x, y and content, and that its onMouseClicked is set only where a handler was passed. It should check that groups contain exactly the non-null nodes in order, with layoutY applied. It should also confirm that the Text init map is built once and shared across classes without misassigning properties.